The verification-simplified screens have fallen out of step with the shared Android and design-system libraries they build on. The contacts page still calls the old view-binding delegate factory, imports the text-watcher from a package that no longer matches the others, reads the parent component through a getter, and drives the text inputs through setter methods the input widget no longer exposes in that form. I want the contacts page, and its sibling pages, to compile against the current library APIs with the same behaviour: same hints, same error text and error state, and the same "+" phone prefix rule.

ContactsFragment builds its binding through FragmentViewBindingDelegates.create(this, ...). It imports SimpleTextWatcher from the textWatchers package and takes the Dagger component from VerificationFragment via getComponent(). On the phone and code inputs it calls setHint, setErrorText and setHasError, and it attaches the phone watcher with addTextChangedListener. Sibling fragments like ExperienceFragment already import textwatcher.SimpleTextWatcher. The shared delegates and input widget have probably moved to a property-style API with a single top-level viewBindingDelegate, so this file uses names the libraries likely no longer provide.

The fix is to follow the API the other pages are moving to, not to add local adapters. The binding becomes viewBindingDelegate(FragmentLorleRiaSimplifiedBinding::bind), matching PersonalInfoFragment, ExperienceFragment and CategoryFragment. The delegate no longer takes the fragment explicitly, so it presumably gets it as the receiver. The parent component is read through the component property. The watcher is attached with addTextWatcher, which looks like the input view's own hook and not the plain EditText listener. Hints and errors become property assignments: hintText, errorText and hasError. I could keep thin extension shims with the old names. That would hide the drift and leave this page unlike its neighbours, so I change the calls directly.

The behaviour must not move. showPhoneError and showCodeError still set the error text first and then turn hasError on only when the string is non-empty, so an empty string still clears the error. showHelperText still writes to the code input's hint, not a separate helper label. The afterTextChanged logic that forces a leading "+" stays as it is. Whether addTextWatcher fires afterTextChanged the same way addTextChangedListener did is worth checking in the widget. If it reports edits differently, re-inserting the "+" could loop or skip. The cast to VerificationFragment in setupRetainObject and onViewCreated stays unchecked, as its KDoc says.

Other pages need the same treatment for the build to pass. PersonalInfoFragment picks up the renamed listener, the ViewAction-based effect handler, exhaustive, and show on the birth-date dialog. ExperienceFragment uses replaceText. CategoryFragment switches to argumentDelegate, updatePadding with dpToPixels, and setTitleText on the parent. I still need to confirm that VerificationFragment exposes component as a property and that the input widget really offers hintText, errorText, hasError and addTextWatcher. I can't confirm that from this fragment alone.

A test should pin down the visible behaviour. showPhoneError("") clears the error state. A non-empty string shows both the text and the error state. setPhoneHint and showHelperText put the given strings into the right inputs' hints. Typing into the phone field without a "+" still ends with text that starts with "+". Hosting the fragment outside VerificationFragment still fails fast, as documented.